The request manager's method `cancelTypedRequests` has a vague name. It only releases queued image-load requests, but screens call it before new searches and on teardown as if it cancelled every pending request. Rename it so its real scope is clear at every call site.

The javadoc on `cancelTypedRequests` says it calls release on queued `LoadImageOperation` requests. It holds the queue lock for the whole scan. So it only touches image loads. The "typed" name hides that. The comments in screens like `UserListScreen` and `CountrySelectScreen` ("other typed requests are cancelled") make it sound broader than it is. `PeopleScreen` calls it in three places: when rebuilding results, in the path that releases `pendingRequest`, and during final cleanup. In the path that releases `pendingRequest`, the screen releases its own pending request separately, which matches the narrower meaning.

I'll rename the method to `cancelImageRequests` and leave its behaviour alone. I won't widen it to match the old name, because callers already handle their own requests. Every caller must be updated in the same change, or the build breaks. That includes the chat, friends, search, city and country screens and `MainScreen`, plus any files I haven't opened yet. The comments that say "typed requests" probably need rewording too. This is a pure rename, so a compile plus the existing behaviour checks should be enough. A test could still pin down that only queued image loads are released and other queued requests survive.